In DeliveryPersonDAO, the two methods that read delivery rows from the cursor and build SalesOrder objects hold each row in a local variable called subCategory. The name does not match what the object is: it is a sales order, not a product sub-category. It probably comes from copying another DAO. Anyone reading or changing these loops is misled about what is being built and added to saleOrderList. The local variable should be named for what it holds. What each method reads, how it reads it and what it returns must not change.

Two methods in DeliveryPersonDAO walk a cursor the same way. On moveToFirst they loop, and inside a try block each row becomes a new SalesOrder. The object is filled from fixed column indexes: 0 through 12 for the delivery, assignment, invoice, customer and salesman fields, then 17, 18 and 19 for total amount, payment status and total items, then 24, 25 and 26 for company id, status and the is-status-updated flag. It is then added to saleOrderList. In both methods the local holding that object is called subCategory. Nothing about a sub-category appears in these loops, so the name is wrong.

The cause is naming, not behaviour. The loops work. But a reader scanning for where sales orders are built sees subCategory and may assume the code touches categories, or may hesitate before editing. The fix is to rename the local in both loops to salesOrder. That matches the declared type SalesOrder and fits with the list it goes into, saleOrderList.

I considered going further. The two loop bodies are identical, so pulling them into a shared helper that maps one cursor row to a SalesOrder is tempting. That would also be a good moment to replace the bare column indexes with named columns. I am holding back on purpose. The task is a rename, and a helper would change method structure and widen what needs review. Moving the index-based reads would also invite accidental reordering. Keeping the change to a rename means every setter call, column index and cast stays exactly as it is, including the (float) cast on getDouble(17). Extracting a helper can come later as its own step if wanted.

There are few edge cases, since only a local identifier changes. I need to rename every use inside each block: the declaration, each setter call, and the saleOrderList.add argument. A missed one would not compile, so the compiler catches any slip. The variable is scoped to the try block inside the do loop, so the new name cannot clash with the loop's surroundings. Still, I should check that neither method already declares something called salesOrder in an enclosing scope, because Java rejects a local that shadows another local. The catch block and anything after the loop do not refer to the variable by name, so they need no change.

Nothing else in the project should need to change. The variable is local, so no caller, interface or other class can see its name. The return values, saleOrderList contents and cursor handling stay the same. I will search the file for any other subCategory in a sales-order context. If there is one, it deserves the same treatment, but only these two loops are in scope here.

No new test is strictly needed for a pure rename. If tests exist for these DAO methods, they should pass unchanged. A useful test would pin down the mapping itself: insert a known row, call each method, and assert that the returned SalesOrder has the expected fields. Those are at least the invoice number from column 6, customer name from column 10, total amount from column 17 as a float, and the status fields from columns 25 and 26. Such a test guards the behaviour this rename must preserve and any later refactor of these loops.